When a picked photo fails partway through being copied into the cache, StartActivity shows the error toast but never closes the input and output streams. Both streams should be released whether the copy succeeds or fails, so repeated failed picks don't leave file handles open.

Right now onActivityResult opens an InputStream from the content resolver and a FileOutputStream to a new cache file. It closes them only after the copy loop finishes. If openInputStream succeeds but the FileOutputStream constructor throws, or if read or write throws mid-copy, control jumps to the IOException catch. The toast appears and the open streams are left for the garbage collector. I'll move both into a try-with-resources header so they close automatically in every path. That is tidier than adding a finally block with null checks and nested close calls.

One detail: resources close in reverse order, and that happens before the catch runs. A failure in close is now also reported through the same toast. The startActivity call stays inside the try, so it runs before the streams close. That is harmless because the loop has already finished writing everything. A partially written cache file is still left behind on failure, and that probably deserves a separate look.